The promo listener opens the "MyPrefsFile" preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private. The rest of the app is moving to the named private mode constant, so this class should say the same thing in the same readable way, with no change in behaviour.

In onAnimationEnd, PromoAnimationListener calls activity.getSharedPreferences("MyPrefsFile", 0) twice. The first call reads promoIndex into activity.promoCount. The second, when the count is below 5, gets an editor, stores the incremented count and commits it synchronously. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. It just reads as a magic number, and the main activity's calls are switching to MODE_PRIVATE.

This class is not an Activity, so it cannot use the bare MODE_PRIVATE name the way MainActivity can. I import android.content.Context and write Context.MODE_PRIVATE. I could also reuse activity.prefs for the editor instead of fetching the preferences a second time, but I am keeping this to a readability-only edit and leaving that structure alone. The file name and the promoIndex key stay exactly as they are, so stored values remain compatible. Behaviour is unchanged. A test should still confirm that promoIndex goes up by one per animation end while it is below 5, and stops increasing at 5.